Opening a post with many comments shows the right last 20 rows, but the test never checks that the list is actually scrolled to the newest comment. Nor does it check that pulling in older comments keeps the reader's place instead of jumping. Both matter to someone reading a long thread, so the test should pin them down.

Right now aPostShowsItsCommentsInOrderAndOlderOnesWhenPulled opens a post with 25 comments. It checks that 20 rows load, from "Comment 6" to "Comment 25", and that the post and its last comment are marked read by ann. After the pull it checks that 26 rows exist, starting with "New logo" and then "Comment 1". All of that is about the adapter's content. None of it says where the ListView is scrolled, so a list that opens at the top, or snaps back to the top after loading older items, would still pass.

I'll take the messages_list ListView and assert on its visible positions. On open, getLastVisiblePosition should be 19, the last of the 20 rows. After the pull, getFirstVisiblePosition should be 6: the six new rows are prepended and the view stays on what was showing before. I'll also move the read-marking check up beside the open-state checks. The chat test gets the same kind of position checks.